The camera screen activity has collected a lot of noise that makes it hard to read and review. Almost every view lookup carries a redundant cast. Both touch handlers subtract offsets from an array that is never filled. The random filter pick spells out a min/max formula that reduces to "any index in the list". One countdown check repeats itself. A few calls carry a pointless cast, string concatenation or temporary variable. I want this noise gone so the code says plainly what it does. Runtime behaviour must stay as it is.

Right now both touch handlers, the activity's own onTouch and the listener set on cameraView in setupCameraView, create a new int[2] called location. Nothing ever fills it, so it stays {0, 0}. They then pass event.getX() - location[0] and event.getY() - location[1] to moveLoupe. A comment even admits the array stays zero. The subtraction does nothing, so calling moveLoupe(event.getX(), event.getY()) directly gives identical coordinates, which are local to the touched view. I'll keep a short comment saying that, because moveLoupe relies on view-local values.

The random filter choice appears in two places, the volume-up key handler and the runnable inside setupCameraView. Both build min = 0 and max = FilterConfigs.configs.length - 1 and then call rand.nextInt((max - min) + 1) + min. With min fixed at zero this is simply rand.nextInt(FilterConfigs.configs.length), the same range from 0 to length - 1. An empty configs array fails the same way in both forms, since nextInt(0) throws either way. So writing the length directly loses nothing and removes the comment that only explained the arithmetic. In the timer runnable, countdown == 1 && countdown > 0 reduces to countdown == 1, because the second test is implied by the first.

Most of the noise is the casts on findViewById: ImageView, RelativeLayout, LinearLayout, TextView, ViewGroup, Button and CameraRecordGLSurfaceView. The generic findViewById infers its type from the assignment target, so fields and typed locals keep their types without the casts. A wrong view type still fails at the assignment just as before. This depends on the project compiling against a platform and AppCompat version that provide the generic signature. That is probably already true, but I need to check the build configuration before I rely on it.

The (Context) cast in AppRate.with(this) deserves the same care. If AppRate has overloads such as one taking an Activity, dropping the cast could pick a different one. I need to check its signatures. If with takes only a Context, the call is unchanged. The api_key local exists only to be passed to abx.a on the next line, so I'll inline the getString call. What abx.a does with it is unclear from its name, and I won't touch that.

showHintText currently calls setText("" + hint). For any non-null string this is the same as setText(hint). The one difference is a null hint: the concatenation prints the text "null", while setText(null) shows an empty view. I think the empty view is the more sensible result. Callers probably always pass real text, but I'll look through the call sites to be sure none pass null on purpose.

Nothing outside this file should need to change, since no signatures move. Automated testing of an activity like this is thin, so what matters is that behaviour is provably the same. If I add checks, they should pin down three things: the random index always falls in [0, configs.length), the loupe receives the raw view-local touch coordinates, and the timer still takes the shot exactly when countdown reaches 1. A manual pass should then confirm that the camera, flash, timer, filters and loupe drag all behave as before.